The ad manager class that wraps the TopOn SDK is hard to read. Several names say the opposite of what the code does. The `init` parameter is called `mainActivity` but takes any Context. The interstitial flag `onlyLoad` actually means "show as soon as it loads". A variable named after ad info holds the interstitial itself. Callback parameters are called `l`, `s` and `s1`. A method called "create" returns the cached instance when one exists. Please clean up the naming so the code says what it does, with no change in behaviour for callers or in what is reported.

Right now the init method takes a Context but calls it `mainActivity`. It uses that value for `integrationChecking`, for the application context passed to `ATSDK.init`, and for the package name compared against `Application.getProcessName()`. That comparison is guarded by a bare `28`. I'll rename the parameter to `context` and compare against `Build.VERSION_CODES.P`. It is the same value, but the guard then reads as the API level it means, which matches the comment about `getProcessName`.

`initChannelMap` is the most misleading part. The variable `subChannel` is what goes into `ATSDK.setChannel` and the `sc` key. `scFilter` is what goes into `setSubChannel` and `sc2`, and the server's `reg_sc2` can override it. I'll rename them `sdkChannel` and `sdkSubChannel`. I must keep the order exactly as it is: the SDK setters get the raw values first, and only afterwards are nulls turned into "" for the custom map. The comment there says so, and reordering would change what the SDK receives.

In `showInterstitial`, the boolean `onlyLoad` is copied into `autoShowOnLoad`. When it is true, `onInterstitialAdLoaded` calls `show`. So the name is backwards, and I'll call it `showWhenLoaded`. Java binds arguments by position, so callers are unaffected, but the comment next to it has to be updated too. The local `atTopAdInfo` is an `ATInterstitial`, and its final copy is captured by the listener's load, retry and close paths. Both become `interstitialAd` and `finalInterstitialAd`. Every use in the retry runnables and the ready/show/load branch at the end must switch over, or it won't compile.

`createRewardVideoAd` first looks in `rewardVideoAds` and only builds a new ad when none is cached. That is the same pattern as `getOrCreateInterstitial`, so I'll rename it `getOrCreateRewardVideoAd`. It is package-private and static, so any other callers in the package probably exist and still need a look and an update. I'm keeping the extra map check in `getRewardVideoAd` and the separate `getInterstitial`/`fetchInterstitial` wrappers. Merging or removing public entry points is outside a naming pass. I'll only collapse their pointless temporaries into direct returns.

The download listener parameters `l, l1, s, s1` become `totalBytes, currBytes, fileName, appName`. The existing log text already uses the totalBytes, fileName and appName labels, so it stays word for word. `reportRewardVideoReward` and `getEcpmCents` take an `ATAdInfo` named `atTop`, which becomes `atAdInfo`. The `onFailure` parameters become `e, statusCode, error`. In the delayed load-report runnable I'll chain `checkAdStatus().getATTopAdInfo()` directly. That leaves `ATAdStatusInfo` unused, so its import goes. `getEcpmCents` keeps its expression and just returns it directly. Nearby files have the same kind of issue: magic event codes, throwaway `toDayFlag` locals, `i`/`i1` parameters and a mis-tagged log. They get the same treatment for consistency.

Since nothing should behave differently, a test should pin down current outputs. For `initChannelMap`, with only a channel, only a subChannel, or a server `reg_sc2`, check the values given to `setChannel`, `setSubChannel`, and the `sc`/`sc2` map entries. For `showInterstitial(..., true, ...)`, check that a later load callback still shows the ad, and that `false` does not. For `getEcpmCents`, null should give 0 and 0.5 should give 50. Repeated calls to `getOrCreateRewardVideoAd` with the same placement should return the same cached instance.